Opening the app from a deep link that names a special offer often does nothing. If the link arrives before the special offers have loaded, it is buffered but never opened, and the detailed offer screen never appears. A deep link should open its offer once the data is available, even on a cold start. Otherwise shared links to offers look broken to users.

Right now, when the places result arrives, the ViewModel posts the places and calls openSpecialOfferForDeepLink with any bufferedDlParams. Nothing checks whether specials has been loaded. On a cold start it probably hasn't, so the offer isn't found and the link stays buffered with nothing to retry it. I'll branch on specials.value: if it is null, I call loadSpecialOffers, whose result should drive the next step. Otherwise I open the offer directly. The link stays buffered if the offer is still missing, so a later load can retry it. The class already imports Subscribe, but it never registers itself with EventBus, so its @Subscribe handlers likely never fire. That may be why the deep-link event gets lost. I'll register in init and unregister in onCleared, next to compositeDisposable.clear(), so a cleared ViewModel gets no events and isn't leaked.

The fragment also has to observe openSpecialDetails and call openSpecialDetails. Today only openSimpleSpecialDetails is observed, so a detailed-offer event would go nowhere. I still need to check that the specials-loaded path actually consumes bufferedDlParams. A test should cover a deep link arriving before places and specials load, and assert that the detailed offer opens exactly once. It should also check that a cleared ViewModel no longer receives events.